When the featured gallery is opened at a particular post (for example from a link), the user swipes on, and the phone is turned, the recreated gallery does not come back at the post that was on screen. Turning the device should leave the user looking at the same post as before, with later pages still loading normally.

Today loadFeed passes initialContentId on every request, and handleFeedUpdated sets it to null after the first answer. So whether a request is seeded depends on whether some update has already run on this instance. That is mutable state, and it probably does not line up with what the rebuilt screen needs. After the screen is recreated, the first page is likely asked for without the seed, or with a seed that fights a restored lastId or cursor. The pager then lands at a position in a feed whose order differs from the one the user saw.

I mean to drop the clearing in handleFeedUpdated. Instead, loadFeed derives the seed from the request itself: initialContentId goes out only when both lastId and cursor are null, meaning a first page, including one on a freshly built screen. Later pages then rely only on the cursors. Keying this off an update callback is fragile, since a refresh or a failed first load would change the outcome. The test I plan to add opens the featured feed, swipes to the next post, switches to landscape, recreates the screen, and asserts that the same content id is shown.